The account screens post bare integers to the activity's Handler: 1015 when the user backs out of the first login screen, 1028 for registration input errors, 1008 to show the loading spinner, 1014 for an invalid recovery email, 1026 to request password recovery, and 1005 to start a login. The receiving switch uses the same raw numbers, so nothing ties sender to receiver except memory, and a typo or renumbering breaks the flow without any warning. These messages should be identified by shared, descriptive names, with unchanged runtime behaviour.

Today AccountAgent drives the hosting activity through mHandler, calling Message.obtain with literal codes. Both back-press paths send 1015 when the view flipper is already on its first screen. showInfoError sends 1028 with the message text. registerCustomer sends 1008 before filling in mCustomer. The forgot-password click sends 1014 with "Please Enter a valid Email Address" when the email fails validation. sendRecoverEmail sends 1026 with the address. The login path sends 1005 after setting the plain and hashed password. The activity's handler switches on the same integers, and a few call sites carry comments such as "login request" to explain what a number means.

The trouble is that the meaning of each code lives only in those comments and in whoever remembers the switch. The activity, the database task, the map overlay and MapAgent all use the same ad-hoc scheme. Nothing keeps the handler's cases consistent with what the senders post, and nothing warns when two features pick the same number.

I'll move the codes into compile-time int constants on a shared class in the util package, next to Utilities, and import it here. They have to be static final primitives, not an enum, because the activity switches on msg.what and case labels need constant expressions. An enum would mean converting at every send and receive. Each name should describe the action, for example cancelling the login dialog or showing the loading spinner, so the comments stop doing the work. Every constant must keep its current value. Other senders posting to the same handler, and possibly other files not yet converted, may still rely on the raw numbers. The payloads stay exactly as they are: the error string, the email address, or nothing.

The constants have to be introduced once and referenced in every participant together, so the sender and its case always use the same name. That covers the activity's handler switch, QueryCustomerDatabaseTask's command switch, FlockMapItemizedOverlay and MapAgent. The database command codes, such as 10, 13 and 23, overlap numerically with nothing here, but they belong to a separate namespace and should get their own prefix. I still need to check for collisions across the whole constant set, since a duplicate value inside one switch won't compile, but that failure would not surface a clash between constants used in different switches.

A test should pin each constant to its old value. It should also confirm that AccountAgent posts the same what and obj as before: backing out of the first screen, an invalid recovery email with its text, a registration info error carrying its message, and a login request with no payload. That is enough to show the change is a rename only.